The music friend list misbehaves when the network or server misbehaves. A failed refresh or load-more hides the items already on screen behind the empty view. A failed load-more also skips a page on the next attempt. Callbacks that arrive after the user leaves the screen can crash. The favorite toggle crashes on a malformed response and flips the heart even when the server rejects the request. Failures should leave shown items and paging intact, stray callbacks should do nothing, and the favorite state should change only when the server confirms it.

Right now the list callback's onError always sets rlNoData visible and hides recyclerView, whatever is already displayed. A failed pull-to-refresh or load-more therefore wipes a perfectly good list from view. On load-more, num has probably already been advanced before the request, and onError never rolls it back, so the next scroll asks for the page after the one that failed. I'll show the empty view only when listData is null or empty, and decrement num inside the isLoadMore branch so the same page is retried. I'm also adding an early return when recyclerView is null. The views are probably unbound once the fragment's view is destroyed, and a late error would dereference them.

The same lifetime problem applies to handler_. Its messages can be handled after the fragment is detached, so handleMessage should return false when getActivity() is null before touching anything. In the list onResponse, when the BaseBean parse yields null, the code returns with isRefresh and isLoadMore still set. I'll clear both flags there so later refresh or load-more handling isn't stuck in a stale state. It still needs a look whether the indicators should also be completed on that path.

The favorite callback calls gson.fromJson directly, and it uses the result without checks. A non-JSON body throws, and a null result then throws on getMsg. I'll wrap the parse, toast "服务器异常!" on null, and show the server message as before. Then I'll return unless getCode() is 0, so a rejected request no longer toggles anything. Inside the loop, the old code reads bean.getIs_favor() on each match, but bean may be the very object it is mutating. I'll capture wasFavor once before the loop so every matching item flips from the same starting state. A wrapper that handles all responses centrally might be tidier, but the surrounding code parses inline everywhere, so a local guard fits better.

Tests should check that after a list has loaded, an onError on refresh or load-more keeps recyclerView visible, and that num ends up where it was before the failed load-more. They should also check that an onError with an empty list still shows rlNoData. For the favorite toggle, tests should confirm that a non-zero code or an unparsable body leaves is_favor unchanged, and that a success flips it exactly once. Finally, they should confirm that handler messages and onError after detach don't throw.